A few small code-quality nits in App are worth clearing up. The mUserResults field declaration ends with a stray double semicolon. The rates-copy loop creates a throwaway local with a capitalised name, User, only to add it to the list. Both read as sloppy and get flagged by linters. The behaviour should stay exactly the same.

In App, the mUserResults field initialiser ends with ";;". The extra semicolon is an empty declaration: legal Java, but noise that static analysis flags. In the method that refills mRates, each pass of the loop builds a Person from the place, full name and score of rates.get(i). It stores the Person in a local called User and then adds it. That local breaks lower-camel naming for variables, and it exists only to be passed on once.

I will drop the extra semicolon and pass the new Person straight to mRates.add. The loop, the clear() before it and the getters it calls all stay as they are. I am not rewriting the loop as a for-each or stream, because that would go beyond the cleanup. This follows the same inline-the-temporary tidy-up going through the adapter and the database helper. The observable result does not change. mRates still ends up as a fresh copy of each entry in rates, in the same order. Any existing test of that copy should keep passing without edits.